When the line screen (the one with three bottom tabs: timetable, return-direction stops and outbound stops) is recreated, for example on rotation, it ends up with duplicate tab fragments stacked in the container. The bottom bar also disagrees with what is actually showing. After recreation the screen should hold exactly one of each tab. The tab the user had selected should still be the visible one, and switching tabs afterwards should show only the chosen tab.

In onCreate the activity always adds fragmentDonus, fragmentGidis and fragmentEshot under tags "3", "2" and "1". Donus and Gidis are hidden and Eshot is shown, and active starts as fragmentEshot. The fields are created as new instances when the activity is constructed. On recreation the FragmentManager has already restored the previous three fragments with their hidden or shown state. The unconditional adds then put three more next to them, so there are six. The listener's hide and show calls act only on the fresh instances, so the restored one that was visible stays on screen under whatever gets selected. The bottom bar restores its selected item, but active points back at Eshot.

The fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragments by their tags and assign them back to the fields. That means the three fields can no longer be final. I could instead keep the new instances and remove the restored ones, but that throws away the tab state the hide/show design exists to keep. For active, I choose whichever restored fragment is not hidden: Gidis, then Donus, falling back to Eshot. That matches the tab the bottom bar restores. The look-ups assume the tags survive recreation, which they should, because the tags are fixed strings.

A test should build the screen and select the outbound tab. It then recreates the screen and asserts that there are exactly three fragments, that only tag "2" is visible and that the bar's selected item is the outbound one. It should then switch to the timetable and confirm that only "1" shows, which proves active was rebound correctly. The main looper has to be idled before checking visibility, because the transactions are committed asynchronously.